In the item page, some variable names are unclear and make the option-selection and confirm-dialog code hard to follow. The captured loop index is called finalI16, and one click handler's parameter is named view22. Rename these to names that say what they hold, so maintainers can see which option slot the confirm handler updates. Behaviour must stay exactly the same.

In the option-building loop, each row sets up a picker dialog. Its confirm listener writes the chosen value back into choose_List at the captured index. That index is stored in a final copy of i named finalI16, which says nothing about its purpose. The nearby comment explains that index i matches title_List order and the slot the confirm handler overwrites, and it names finalI16 too, so the comment has to follow the rename. I'll call it optionIndex, because it is the position of this option row in choose_List. Separately, the earlier confirm dialog's onClick takes a parameter named view22. The body probably never uses it, and the other listeners in the file use v, so I'll rename it to v to match.

This is purely a rename. The captured value is still i, and choose_List.set still receives the same index and the same np-selected value. The Spec branch that walks Option_Hashmap is left alone. I need to make sure optionIndex doesn't shadow or collide with another local in that scope, and that no other reference to finalI16 remains in the comments or code. Nothing new needs a test. A check that picking a value for the second option updates only the second entry of choose_List would confirm that the index capture still works.